In the user-info editing screen, several names say something other than what the code does, and that makes the code misleading to read. The method that requests storage and camera permissions is named as if it hides a progress indicator. The submitted name field is held in a variable with a meaningless name. A comment about the crop/compress check refers to methods `j()` and `f()` that do not exist there. The names and comments should describe the actual behaviour, and the screen should behave exactly as it does now.

Right now `onCreate` ends by calling `hideProgress()`. That method checks for API 23 and above and requests storage and camera access, and the field comment on `permissionsToRequest` says that list is filled only by `hideProgress`. So a reader looking at `onCreate` would think it dismisses a spinner, when it really starts the permission flow. The obvious fix is to rename the method after what it does: `requestStorageAndCameraPermissions`. The call in `onCreate` and the doc comment on `permissionsToRequest` must then change too, or the comment goes stale. It's a private method, so those are the only references I expect in this class. I'd still search the project for `hideProgress`, in case `PageView` or `BaseActivity` declares a method by that name. If one exists, this private method should not look like an override of it.

In the `modify_submit` branch, the name field's text sits in `mbl`, which is unclear. I'll rename it to `name`, where it's declared and where it goes into `params` under the "name" key. Nothing else in that switch case seems to use a local called `name`, but I'll check that the rename doesn't shadow a field that is used later in the method.

The comment in the media loop says the first branch wins whenever `j()` is true. The condition actually calls `isCut()` and `isCompressed()`, so the comment should use those names. The condition itself stays as it is. The redundant `isCut() && isCompressed()` clause is outside the scope of a naming cleanup.

None of this changes behaviour, so a test only needs to confirm that permissions are still requested once on create. It should also confirm that submit still sends the typed name under "name".